Orphan detection in the product filter flags products as orphans even when their parent category is already stored. As a result, parent categories get recreated that already exist. Only products whose parent reference key truly matches no stored category should count as orphans.

Both orphan checks call contains on getReferenceKeyList(), passing the product's parent reference key. That list holds category objects that expose getReferenceKey(), not plain key strings. A String argument therefore never equals an element, so the negated contains is always true. The parent half of the orphan condition then always passes, and in the second loop createParent runs for every orphan. I will compare the parent key against each element's getReferenceKey() with a noneMatch stream in both places. Building a set of keys would also work, but matching per element keeps the change small. The tag description check still uses contains, and it probably needs a look for the same mismatch.

Calling equals on getParentReferenceKey() throws if a product has no parent key. The old contains call did not. I need to confirm that the key is always set, or switch to Objects.equals. The converter now keeps the last path segment when it builds keys, so stored and parent keys probably have to agree on format. Tests should show two things. A product whose parent key exists is neither flagged nor given a new parent. A product with a missing parent is flagged, and a parent is created for it.